In the spent points history screen, leaving and returning (for example back from another screen) rebuilds the view and the list comes back showing only part of what was loaded, not every page fetched before. A progress dialog that is open when the view is torn down is also left behind. The list should keep every page already loaded across view recreation with no duplicate rows, and no dialog should outlive the view.

Today onViewCreated builds a new HistoryListEpoxyController every time, so its list starts empty. The existing comment says it is refilled from states the LiveValue delivers after observation begins, but those are probably only the latest state, not every page appended before. A Success state carries a single page that onStateChanged hands to appendTransactions, so earlier pages are lost. I'll build the controller only when it is not yet initialized. The fragment instance survives view destruction, so the controller and its accumulated rows persist. The alternative of rebuilding the list from the view model would need the view model to hold all pages, which needs a closer look and is a larger change.

Keeping the controller adds a new risk: if the LiveValue re-emits the same Success on re-observation, appendTransactions would add that page a second time. I'll store the last applied state and skip a Success identical by reference (!==), not by equality, so a new page with the same contents still gets appended. Loaded and other states are left as they are. In onDestroyView I dismiss progressDialog, guarded by isInitialized since it may never have been created. A test should recreate the view after loading two pages and check that both pages show once each, and that an equal but new Success still appends.